In the product detail screen, the field that holds the pre-sell price view is named as if it showed the original price. It is bound to the pre_sell_price view, and every place that uses it writes the pre-sell price, formatted and styled. There is also a separate preSellOriginalPrice view, so the misleading name makes it easy to confuse the two and to update the wrong view when working on pre-sell display. The field should carry a name that says it shows the pre-sell price. Behaviour must stay exactly the same.

The fragment declares `originPriceText` among its pre-sell fields, next to `depositLayoutView`, `depositPriceView` and `preSellOriginalPrice`. It binds it to `ViewIds.pre_sell_price`. When the product is a pre-sell item, the code sets this view's text to the formatted `getPresellPrice()` value and makes it bold. Later, when a spec is chosen and `productAttrs.getPresellPrice() > 0`, it writes that spec's pre-sell price into the same view and applies `setPriceStyle`. In both places the view holds the pre-sell price, never an original price. The name is simply wrong, and with `preSellOriginalPrice` right beside it, it invites mix-ups.

I'm renaming the field to `preSellPriceText`. That name matches the view id it is bound to and follows the `preSell…` prefix that `preSellLayout` and `preSellOriginalPrice` use. I'm only changing the identifier: the declaration, the `findViewById` binding and the four call sites. The string resources stay as they are, including `activity_product_detail_unit_origin`, even though its name has the same "origin" wording, because renaming a resource would reach beyond this class and into the layout and resource files. The view id stays the same too.

The field is private, so no other class can refer to it. Still, I'll search the file for any leftover `originPriceText`, so nothing else mentions it, such as a reset path or a listener, and the code still compiles. Since nothing changes at runtime, no new test is needed. At most, a quick check of a pre-sell product should show the pre-sell price still appearing bold in the price slot and still updating when a spec with a positive pre-sell price is selected.